When the app connects to a Conbox satellite terminal, the terminal-side messaging does not run. GPS queries, tracking-interval changes and satellite reports sent from the report screens never reach the terminal. Connecting to a Conbox should be enough to make satellite messaging work.

Today ConnectionClient.createConnection, in case 2, builds a ConboxConnection and starts EquipStatusTimer and GpsInfoTimer. Nothing starts EquipConnectionService, yet that service handles the EventBus ByteMessages: GPS queries, tracking settings, and, once the report activities queue through ReportQueue instead of calling MoDataReport, the reports themselves. So on a Conbox link those messages go nowhere. I plan to start EquipConnectionService from the Conbox branch, using MyApplication.getContext(), just before the timers. That couples the service's lifetime to the Conbox connection, not to whichever screen the user happens to open. The alternative is to have each activity start the service, but that would spread the same call across many activities. Starting an already-running service should probably be harmless, but I still need to check how the service behaves on repeated onStartCommand and whether anything stops it when the connection drops.

The other connection types stay as they are. The test should stop building the service by hand. It should go through connect() on the terminal's 10.10.100.5 network, then check that a tracking value of 25 reaches the terminal. The next test's wait for exactly one terminal link before GPS queries also goes. Report sending from the Read and Write report activities via ReportQueue needs coverage too.